When `updateStreamItem` gets an item whose id does not match the record's metadata id, it throws `IllegalArgumentException`. Before throwing, it has already stored the mismatched item. A failed update should leave the record unchanged, so the record and its metadata keep agreeing on the item.

Today `updateStreamItem` assigns `this.streamItem = streamItem` as its very first step. Only after that does it compare `updatedItem.id` with `metadata.id` and throw `IllegalArgumentException` on a mismatch. So a caller that catches the exception keeps a record whose `streamItem` points at an item with a different id from its `metadata`. That breaks the rule stated in the docs, that a record never changes item id.

The fix is to move the assignment so it runs after the id check passes. Everything else stays in order: the dumper log, then the `getMainPage` handling. I don't wrap the assignment in a try/restore, because checking before changing anything is simpler and can't leave partial state. The same pattern shows up in other `StreamItemRecord` variants, which get the same reordering. A test should call the method with a mismatched id, expect `IllegalArgumentException`, and then confirm the record still holds the earlier item. A second test should confirm that a matching id still replaces the item.